The text-box list screen misbehaves when things go wrong. A failed network request leaves the adapter's load-more footer stuck loading and never puts the paging offset back, so a retry skips or repeats a page. A response that cannot be parsed can reuse the previous page's rows or hand the list a null. Pulling to refresh before the list adapter exists can crash. A new search keeps the old paging offset and mode. The wanted result: failures put paging back and show a load-more failure, bad responses show an empty result, and a search starts from the first page.

At present the refresh listener calls homeAdapter.setEnableLoadMore(false) and sets state to STATE_REFREH without checking the adapter. The adapter is probably created only when the first data arrives, so an early pull can dereference null. I guard that call and set the refresh state only when the adapter exists. Otherwise the state stays as it was, and showData probably builds the adapter on its normal path. The search button stores name but does not touch start or state. After some load-mores it would ask for a later page of the new keyword. So I reset start to 0 and state to STATE_NORMAL before calling getData.

The onError callback only stops the spinner, dismisses the dialog and logs the call. I make it call backStart so the offset rolls back. When the failed request was a load-more and the adapter exists, it also calls homeAdapter.loadMoreFail so the footer offers a retry. backStart itself is off by one. It only steps back when start > limit, so the first load-more (start equal to limit, if it advances by 20 per page) never rolls back to 0. Changing the test to >= fixes that without going negative.

setStore assigns datas only inside the try. If parsing throws, datas keeps the previous response, or stays null if nothing was loaded before, and showData runs on it anyway. I clear datas before parsing and fall back to an empty ArrayList when it is still null. That also covers a missing dataList key. I still need to check that showData treats an empty list correctly in each state. Tests should cover four things: an error on the first load-more returns start to 0 and calls loadMoreFail, a malformed response renders an empty list, a search resets paging, and a pull refresh with no adapter does not crash.